On Xiaomi devices, the push registration id that MiPush hands to the app is never kept. The register command only builds a throwaway string, so the backend never learns this device's regId and cannot push to the user. The id should be stored like other vendors' tokens and sent along with the user info.

Right now MiPushReceiver only acts on the "register" command. It reads args.get(0) and puts it into a local string, "MI regId = " plus the id, and then drops that string. Nothing persists the id. PushRegistry already keeps a token in preferences and reads it back in registerPushService, so the user-info request can probably carry it as regId. The Mi receiver simply never feeds it. I'll have the receiver call PushRegistry.saveToken(context, args.get(0)) and skip keeping a separate Mi-only copy, so every vendor goes through one store. The comment already warns that an empty argument list throws at args.get(0). I'll leave the guard as it is and keep this change to the storage.

To make the token arrive at all, registerPushService has to start registration with each vendor: registerPush for Xiaomi, turnOnPush for vivo, and the OPPO and HMS calls for the others. The vivo receiver needs the same saveToken call. A test should set the brand to Xiaomi, init and register push, log in, and check that the user record's regId equals MiPushClient.getRegId.